Rewards calls in RewardRepository hand callers a raw suspend result, so any failure is thrown straight at them, unlike the other repositories moving to a common request-flow style. Callers should receive the wallet assets as a flow carrying either success or failure, matching the rest.

Right now observeRewards is a suspend function that returns api.getWalletAssets() directly as an AssetsResponse. Each caller has to launch a coroutine and catch errors itself, and a failed request surfaces as an exception. The welfare wallet refresh and the zero-gift box and popup calls are getting the same treatment, so leaving rewards as the odd one out would mean two ways of handling loading and errors in the same screens. I'll make observeRewards a plain function returning Flow<ApiResult<AssetsResponse>> built with FlowBuilder.requestFlow around the same API call. I'll use the default form without a toast flag, because only the popup call takes showToast.

The name "observe" finally fits a flow, but the signature change breaks every caller that currently awaits the suspend function. Those callers probably need to collect the flow and branch on ApiResult, and I still need to find and update them. Collection is cold, so the request should run once per collection, not at construction. A test should pin down that a successful getWalletAssets arrives as a success result holding the same AssetsResponse, and that a throwing API arrives as a failure result instead of escaping the flow.